The "mine" screen's view model holds the shop's share-poster addresses in `labels`, but the screen cannot turn the first poster into an image it can display, save or share. The image should be fetched in the background and handed back on the main thread, with a failure callback when there is no poster or it cannot be read. The screen also needs an observable shop-expired state, and it needs to be able to modify the poster list it holds.

Today `labels` is a `MutableLiveData<List<String>>` that holds poster addresses. The fragment probably fills it after its `getSharePosters` request, but nothing turns an address into image data. Putting the download in the view model keeps the networking out of the fragment. I plan to wrap `URL(labels.value!!.first()).readBytes()` in `Single.fromCallable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, so the caller's callbacks can touch views. I'll return raw bytes rather than a decoded bitmap, so the caller decides how to decode, save or share them.

The edge cases matter. If `labels.value` is null, `!!` throws; if the list is empty, `first()` throws. Because both happen inside the callable, the Single reports them as errors, and they reach `exErrorCallBack` the same way a network or read failure does, so the caller handles one path. I'll document that in the KDoc.

I'll narrow `labels` to `MutableLiveData<MutableList<String>>` so the list it holds can be modified in place. I'll add `isShopExpired` as a `MutableLiveData<Boolean>` for the screen to observe. How the fragment sets and observes both of these still needs a look.

A test should check that a missing value, an empty list and a read failure each call only the error callback. It should also check that a valid first address delivers its bytes through `success` on the main thread.